The live match dialog does not line up with the APIs it depends on. Its pull-to-refresh and load-more code calls the refresh layout through short, unclear names (`c()`, `a()`, `f(true)`, `e()`, and a type `j_2`) instead of the library's documented interface. Several bet repository calls also use method names that do not match the repository as it stands now. I want the dialog to build against the real refresh library API and the current repository methods, while keeping paging, betting, odds lookup and favourites behaving exactly as they do today. This needs to happen in the same pass as the other list screens being moved over.

Right now the dialog drives its `SmartRefreshLayout` through a type named `j_2` and one-letter methods. In the match-list callback it calls `c()` and `a()` on every result, then `f(true)` on refresh, `a()` again when appending, and `e()` when paging should stop. It also registers both listeners with the same overloaded `a(...)`, which makes the refresh and load-more registrations look identical when reading. The `onRefresh` and `onLoadMore` entry points take a `j_2`. I can't tell what `j_2` is from its name. The refresh library exposes a descriptive interface, `RefreshLayout`, which the rest of the project is moving to. The other list screens, such as the blacklist, fans list and lottery history dialog, are being converted the same way.

The mapping follows from how each call is used:
- `c()` sits where a refresh completes, so it becomes `finishRefresh()`.
- `a()` with no arguments ends a load, so it becomes `finishLoadMore()`.
- `f(true)` re-enables pulling, so it becomes `setEnableRefresh(true)`.
- `e()` fires only when the last page is reached, so it becomes `finishLoadMoreWithNoMoreData()`.
- The two listener registrations split into `setOnRefreshListener` and `setOnLoadMoreListener`.
- The import of `j_2` becomes `com.scwang.smartrefresh.layout.api.RefreshLayout`, and both callback signatures take that type.

I could put a thin wrapper around the layout and keep the short calls. That would only preserve names nobody can read. Calling the library directly matches what the sibling screens are getting.

The bet repository calls need the same treatment:
- `submitBet` becomes `submitSinglePass`.
- `getOdds` becomes `batchBetMatchMarketOfJumpLine`.
- `setCollection` becomes `saveCollection`.

The arguments stay the same in every case: the selection list, match id and bet amount for the bet, the selection list for the odds lookup, and match id plus new status for the collection toggle. The callbacks keep their result types, `String` for the bet and the favourite toggle and `OddInfo` for the odds. I still need to confirm that each renamed repository method has a matching parameter list and callback type.

I'm deliberately keeping the callback's existing behaviour, including its quirks. In the refresh branch both `finishRefresh` and `finishLoadMore` still run. In the append branch `finishLoadMore` runs twice, which is probably harmless. The no-more-data check stays exactly as it is: data is non-null and either fewer than 10 records came back or `getPageTotal()` is at most `pageNo`. Refresh still resets `pageNo` to 1 and clears `allMatches`. Load more still increments `pageNo` before requesting, so the comparison uses the new page.

`LiveMatchDialog3RefreshListener` and `LiveMatchDialog3LoadMoreListener` have to implement the library's `OnRefreshListener` and `OnLoadMoreListener` and forward a `RefreshLayout`. Otherwise the new setters won't accept them and the forwarding into `onRefresh` and `onLoadMore` won't compile. Those classes still need a look and probably need the same conversion. Any other place in this file that touches `refreshLayout` or the repository through old names needs checking too.

A test should pin down the following:
- Pull-to-refresh requests page 1 and replaces the list.
- Load more requests the next page and appends to it.
- A page with fewer than 10 records, or one where `pageTotal` is at most `pageNo`, marks the layout as having no more data.
- A full page with pages remaining leaves loading enabled.
- Placing a bet routes through `submitSinglePass` with the chosen market, match and amount.
- Picking an option fetches odds via `batchBetMatchMarketOfJumpLine`.
- Toggling a favourite calls `saveCollection` with the new status.